When a command opens a new form in the RD3 interface, the client gets only a "chg" update for it rather than the form in full, so the new form and its book never reach the client complete. A newly opened form should arrive in full once, with its properties, frames and book.

Right now WebForm.RD3RenderDifferences writes "frm" only when the whole tree is requested. Otherwise it writes "chg" and sends only what changed. A form pushed onto StackForm by a command is new to the client, but it goes through the same diff path, so the client probably gets a partial node for something it has never seen. Frames already keep an RD3NewObj mark that the form checks. I want the same kind of mark on the form itself. The code that opens a form sets it after adding the form to StackForm, and RD3RenderDifferences ORs it into fulltree and clears it. That way the form goes out in full exactly once. I prefer this to forcing a full tree for the whole response, because only the new form needs it.

A form that is opened again should also come in full. The SessionsTest case then looks for "fld" nodes, not "chg" nodes, and hidden fields still have to carry vis="0". In ViewsTest I want to pin down that the reply to cmd(1) holds a "frm" node with id "frm:2", followed straight away by its "book" node with id "book:1:2" and pag="1". The rows Hammer and Wrench must still be present.